Quests saved with plain LF line endings load wrongly: a line that ends in a `;` comment swallows the following line, so the next instruction is lost. Comments should be stripped on their own, whatever the line-ending style, and the loader should be tested against this.

In `loadQuest`, Loader strips `\r`, comments and block comments with one pattern. The comment branch is `;.*[\r\n]`. Since `.` stops at `\r`, a CRLF file loses the comment plus its `\r` and keeps the `\n`. In an LF-only file the `\n` itself is consumed, so `pln a ; note` and `pln b` merge into one line. The fix is to match `;.*` alone. The greedy `.*` still stops at the line end and leaves the break in place. The `\r` branch already handles CR separately. Loader also sizes its buffer with `available()`, which may count only the bytes that have already arrived. So I switch it to `readAllBytes()`. UrqParser has the same regex and buffer issue and gets the same fix.

In LoaderTest I feed `"pln a ; note\npln b\n"` through a `ByteArrayInputStream`. I then assert that instruction 1's argument is `b`. That pins down that the comment no longer takes its newline with it. The existing CRLF-based assertions must keep passing.